ZibiEngine carries several small readability problems that make the code look buggy. The render loop condition combines a literal true with running, which reads as a typo. onCreate computes a start time that nothing uses. The left button's local variable has a misspelled name. setupDisplay looks up the window manager with a hard-coded string instead of the framework's named service constant. NotificationReceiver has the same issues. Both activities should read cleanly, with no change in behaviour.

The render loop is written as while (true& running). It is a non-short-circuit boolean AND with a constant true, so it always evaluates to running. A comment even explains this, which shows the condition is confusing. Reducing it to while (running) keeps the same semantics: the loop still exits on the first check after surfaceDestroyed clears the flag. I'll shorten the comment to say only that. In onCreate, startTime is assigned from System.currentTimeMillis() and then never read before setupViews(), so it can go.

In setupViews the local lefButton is clearly meant to be leftButton. It is a local variable, so renaming it touches only its uses in that method: setText("Cancel"), setButtonFont, the CloseClickListener assignment and colorHex. Nothing outside the method can depend on the name. In setupDisplay, getSystemService("window") becomes getSystemService(WINDOW_SERVICE). That is the inherited Context constant and probably holds the same string, so the lookup and the WindowManager cast are unaffected.

NotificationReceiver needs the same treatment. It gets the same leftButton rename and the WINDOW_SERVICE lookup. In its onCreate it also drops the unused time variable and the count locals, which are read from the extras and from savedInstanceState but never used. The type lookup that sets mode has to stay, because the right button's label depends on it. There is no behaviour to test beyond what already exists. A quick check that the engine loop still stops when the surface is destroyed, and that both screens still lay out and wire their buttons, is enough to confirm nothing moved.